Query paths with a direct child step ("/") are accepted even when the context model only links the two nodes indirectly. For example, /Building/Person should fail with a PATH-ERROR, since Person is probably not a direct child of Building. Wrong paths must be rejected so they are not routed.

While walking up the queried XPath, the check calls findRouteToNode(nextNode, tempNode, direct). Two things make it too permissive. First, `direct` comes from `nextNode.getRealtionToNext()`, which probably describes a neighbouring step rather than the one joining these two nodes. I read `getRealtionToPrev()` instead, which should hold the separator in front of nextNode. Second, inside findRouteToNode the recursive call runs whether or not `direct` is set. So a "/" step is still satisfied by climbing through intermediate context nodes, which is exactly what "/" forbids.

My fix is to recurse only when the relation is indirect ("//"). For "/", the first-level lookup alone decides. I still need to check what `result` holds when a direct lookup finds nothing, so that it ends up something other than "ok" and the PATH-ERROR is thrown. Tests should pin /Building/Person and /Room/Building to PATH-ERROR. They should also keep /Building/Room, //Room and the predicate queries working.